Custom categories and leaf/top categories both reach concept visitors through the same special-category callback, and selection visitors rely on an overloaded visit method. Visitors cannot cleanly tell the kinds apart. Each category kind should reach its own clearly named handler.

Right now CustomCategoryIdImpl implements CustomCategory. Its ConceptVisitor accept calls visitSpecialCategory(this), and its SelectionVisitor accept calls the overloaded visit(this). LeafCategoryIdImpl also goes to visitSpecialCategory, so any visitor has to inspect the runtime type to tell a custom category from a leaf one. The overloaded visit also makes the SelectionVisitor target depend on the static type of this. I want each kind to have its own entry point. The custom category becomes a Category2 and dispatches to visitCategory. The leaf becomes a Node2 and dispatches to visitNode. The plain CategoryIdImpl base moves to visitConcept, and all three call visitConcept on SelectionVisitor.

This changes the meaning of visitCategory: it used to receive the base CategoryIdImpl and will now receive custom categories. Every ConceptVisitor implementation probably needs review so that no handler quietly gets the wrong objects. The class Javadoc still mentions visitSpecialCategory and needs updating. Tests should check that each of the three classes reaches exactly the expected method on both visitor types.